The app's start cannot be wired up against the service locator. It reads and sets things the locator does not offer: the web link extender, the feed settings for flows, the service info holder, the analytics module, the modules for the app's components, the service manager for updates and tracking, the current service's look, the app version and a stream of settings changes. It also adds the onboarding choices to what a sign-in carries over between accounts, but that list cannot be added to. The locator needs to offer all of these so the start can build the app.

Today `accountSettingsMigrations` is built with `Arrays.asList` and holds two entries: the publication favorites sync and `OnboardingStatusService`, both using `ConflictPolicy.Merge`. A list from `Arrays.asList` has a fixed size, so the start's call that adds the onboarding service would throw. If the start adds it and the locator also keeps it, onboarding would be migrated twice on sign-in. The start code is where onboarding gets configured, so I'm keeping only the favorites sync in the locator. I'm wrapping it in a growable `ArrayList` seeded from a singleton, so the start can append to it. The doc comment should say that the start supplies the onboarding part.

The rest is about members the start expects that the locator lacks. `settingsObserver` is a `DoubleCheck` provider. That way the preference listener inside `SettingsObserver` is created once, on first use, and not when the locator is constructed. `getGeneralInfo` builds `GeneralInfo` lazily under `synchronized`. `serviceInfoHolder`, `flowSettings` and `webLinkExtender` are plain public fields that the start assigns. `flowSettings` is typed as `Object`, because the feed delegate type is not part of the build yet. `getExtender` just returns `webLinkExtender`. `adsModule` is a final `AnalyticsModule` built with the locator. `getCoreModule` and `getDataModule` return the existing `appModule` and `databaseHelper`, so I add no second copies.

`getServiceUpdates` and `getServiceTracker` both hand back the same `serviceManager`. I chose this over separate objects because the refresh action and the status-driven selection both act on that one manager. `Appearance.getServiceId` reads `serviceManager.getCurrentService()` each time.

Some edge cases need care:
- With no current service, `getServiceId` returns 0 rather than throwing.
- `webLinkExtender` stays null outside the web store build, so callers of `getExtender` must allow for null.
- `serviceInfoHolder` and `flowSettings` are null until the start has run.
- The settings observer captures `getUserSettings()` on first `get()`, so nobody should touch it before user settings exist.

Outside this class, the start now uses `accountSettingsMigrations`, `userRepository`, the context for `NewsApi.initialize`, and an `analyticsTracker`. It also sets a `mainComponent`. Whether the locator already has `mainComponent` and `analyticsTracker` fields still needs a look.

A test should check that the migrations list starts with exactly the favorites sync and accepts an add. After the start runs, it should hold favorites then onboarding, each once. It should also check that:
- `getServiceId` gives 0 with no current service and the service's id otherwise.
- `settingsObserver.get()` and `getGeneralInfo()` each return the same instance on repeated calls.
- Both service-manager getters return the locator's own `serviceManager`.